In the unit converter screen, the local variable names in three conversion branches contradict the math they perform. The branch that multiplies by 0.4535 calls its input a kilogram value and its result a pound value. The branch that divides by 0.4535 has the same names swapped. The Fahrenheit-to-Celsius formula calls its input Celsius. The numbers shown are right, but the code misleads anyone who reads or changes it. The names should match what each value really holds, and the results must stay exactly as they are.

Each branch reads `paraUnitPtoB` as a float, applies a factor, rounds to one decimal with `Math.round(x * 10) / 10`, and writes the result to `txtresult`. Multiplying by 0.4535 turns pounds into kilograms, yet the input is named `KgValue` and the output `PoundValue`, and the displayed value is called `disPound`. The branch that divides by 0.4535 goes from kilograms to pounds but has those names reversed. The formula `(x - 32) / 1.8` turns Fahrenheit into Celsius, yet it stores the input in `dcValue` and the result in `dfValue`/`disdf`. The arithmetic is correct. The mislabelling is the only problem, and it makes the branches look buggy when they are not.

I will only swap the identifiers inside each branch: the parsed input gets the source unit's name and the computed value gets the target unit's name, including the rounded `dis…` variable. I am deliberately not changing the formulas to fit the old names. That would flip the conversions and break what users see. The empty-input toast, the float casts and the rounding all stay the same. These names are local to their anonymous listeners, so nothing outside the branches refers to them. Still, I should check that no nearby branch declares a clashing name in the same scope.

Since behaviour must not change, a test should confirm that the outputs stay the same. Input 10 in the multiply branch gives 4.5. Input 1 in the divide branch gives 2.2. Input 212 in the temperature branch gives 100.0. Empty input should still show the "Please input value!" toast.